Preferences, such as the lock-shelf password hash, are written through an older store class that is imported from more than one package, while related classes already sit in app.storage. All writers should go through one app-level preference manager, so there is one consistent path for putting and committing preference values.

Right now LockShelfController, when the user sets a shelf password, encodes it with CryptUtil.encode and writes the hash under the pref_key_lock_shelf_password string with PreferenceKey.LOCK_SHELF_PREFERNCE. It does this by calling putString and then commit on PreferenceStore.getInstance(), imported from storage. GroupViewFragmentBase does the same through a PreferenceStore imported from core. Two packages for what is meant to be one store is the thing to fix. I'm moving both callers onto PreferenceManager2 in app.storage, next to PreferenceKey and CallerSource. I'm not adding an adapter around the old class, because that would keep two entry points alive.

The calls keep the same shape: getInstance, putString(key, value, type), commit(type). For that to work, PreferenceManager2 has to offer matching signatures and write to the same backing file per PreferenceKey. Probably that needs checking, or the saved hash and volume fetch timestamps will be lost. Other users of the old classes still need a look. A test should set a lock password, then read the hash back under LOCK_SHELF_PREFERNCE and find it present after commit.